The text style panel offers only four pages: colour and opacity, border, background, and shadow. There is no way to put a label behind a text item, such as a rectangular or rounded box. A user should be able to pick a label shape from the panel, and pick "none" to remove it again.

TextStylePagerAdapter builds the style panel from two parallel arrays. PAGES lists the fragment classes ColorAdjustFragment, BorderAdjustFragment, BackgroundAdjustFragment and ShadowAdjustFragment. TITLES lists the matching string resources. Each page receives the edited item's index as Key.Selected.Item.Index. A new label page works the same way: a fragment that shows a horizontal list of label shapes and passes the picked shape's type, padding, border and radius to the presenter. I add that fragment class to PAGES and a new text_style_label title to TITLES, both at the end. The two arrays must stay the same length and in the same order. Putting the label page last keeps the existing pages at indices 0 to 3, so code that looks a fragment up by its position, such as the test that takes the colour page at index 0, keeps working. I also update the class comment.

Beyond this adapter, the string resource, the layout, the shape adapter and the presenter's setLabel all need to exist. TextProperty needs the label fields, and the text item has to draw the label. The existing test should now expect 5 tabs. A new test should select the fifth tab, titled "Label", and pick the round shape. It should check that the label type and radius are set and that two rounded rects are drawn, the fill and the border, with the expected insets. It should then pick "none" and check the label is removed.